The FanCash data provider use case no longer compiles against the current shared models. The FanCash amount and the `LoadedResult` states have changed shape. The build needs to be green again without changing what users see in any state: loaded balance, error placeholder, or unavailable.

Today the use case maps a `LoadedResult` to `FanCashData`. Loaded passes `result.data.fanCash` straight into `FanCashData.Available`. Error passes `0f`, the "$-.--" label and `endOfTheYear()`. Loading and Unavailable collapse to `FanCashData.Unavailable`. `Available` now takes a Double amount, and `fanCash` is probably not a Double, so I convert it with `toDouble()`. The error default becomes `0.0`. I keep `formatToCurrencyFloat()` on the raw value so the label formatting stays as it is. The Unavailable branch is a bare value match, not a type check. Since `Unavailable` is probably a class now, as `Loading()` already is, I make it `is LoadedResult.Unavailable`. That keeps the branch matching every instance.

Other callers that read `fanCash` need the same conversion. The "What is FanCash" balance is one, and the streaming balance update has the same kind of numeric mismatch. A test should cover each state: the Loaded amount arrives as a Double with the unchanged label, Error yields 0.0 with "$-.--", and both Loading and Unavailable yield `FanCashData.Unavailable`.